In NativeAdLoader, findContent holds its lookup result in a kotlin.jvm.internal.Ref.ObjectRef. That is a compiler-internal class and should not appear in source. The lookup should read as ordinary idiomatic Kotlin and keep exactly the same matching and pruning behavior.

findContent takes the lock and makes a single pass over the stored contents. It drops entries whose references have been collected or whose adInfo is null. Along the way it records the entry whose adInfo is the same MaxAd instance. The match is recorded through a Ref.ObjectRef, because a plain local could not obviously be assigned inside the lambda. Kotlin already supports captured mutable locals, and the compiler generates that same wrapper itself. So a local `var found: NativeAdContent? = null`, assigned in the lambda and returned after the synchronized block, behaves identically and lets me drop the internal import.

The semantics must not drift. Matching stays by reference identity (`===`). Pruning still removes collected references and contents with null adInfo. If more than one entry matched, the last one seen would still win, as before. A test should check three cases: a matching live content is returned, destroyed or collected entries are pruned, and a non-matching MaxAd yields null.